The date picker on the request-fund screen does not work as it should. The click handler builds it from classes and single-letter fields with unclear names instead of the calendar library's public API. It also refers to a date-selection listener under a name that does not match the listener class the screen uses. The picker should open as a single-day calendar, default to today, and allow only dates from 15 days back up to today. It should keep its theme-based colours. The picked date must reach the screen's date field so users can submit fund requests.

Today, DatePickerClickListener fills an object of the unclear type h.c.a.q.f by assigning one-letter fields. It sets `a` to 1 twice, sets B to the listener, and sets x, y and z to three Calendars. It then writes colours into b, k, l, d and f and shows the result through h.c.a.j_2(...).b(). The Calendars are the click-time "now", a start date moved back with add(6, -15), which is 15 days on the DAY_OF_YEAR field, and another "now". The listener it builds is called RequestDateSelectListener. The listener class the screen actually has is RequestFundDateSelectedListener, so the reference itself is broken.

I'll use the library's own DatePickerBuilder, which takes the activity and the listener in its constructor. Then each setting goes through a named call: pickerType(CalendarView.ONE_DAY_PICKER), date, minimumDate, maximumDate, the header, abbreviation-bar, label, selection and dialog-button colours, and finally build().show(). I map x, y and z to date, minimum and maximum. Keeping the 15-days-back start as the minimum and click-time "now" as both the default and the maximum keeps the allowed range the same. The new activity does the same conversion, so the two screens stay consistent. The colour values themselves stay as they are: the theme colour at 0.2 alpha, the plain theme colour, and white from ContextCompat.

This has knock-on work elsewhere. RequestFundDateSelectedListener has to implement the library's OnSelectDateListener and receive onSelect(List<Calendar>) instead of the unnamed `a(List)`. Its date format also moves to MM/dd/yyyy, to match the format every other date is sent in. The class comment here should name the right listener. One thing still needs a look: the other activity passes colour resource ids to the abbreviation, selection and button setters, while this file passes resolved colour ints. I need to check what those setters actually expect.

A test should open the picker and pin down three things. The calendar is in single-day mode. Today is preselected. Dates more than 15 days back and dates after today cannot be chosen. Picking a day should write the date into etDate in MM/dd/yyyy and clear the error on tilDate. The listener reads only list.get(0), so an empty selection list would throw, and that should not be reachable from a normal pick.